In a traditional-Chinese locale, the lunar dates in the search results list still show some simplified characters. Month names such as 腊月 and leap months come out right, but other simplified forms in the library's month and term names stay simplified. The day detail view already converts the full set. Both places should render the library's lunar month, day and solar-term names the same way, in fully traditional script for Taiwan, Hong Kong and Macau users.

Right now DayInfoObserver carries its own private TRADITIONAL table of simplified/traditional pairs (惊驚, 蛰蟄, 谷穀, 满滿, 种種, 处處, 腊臘, 闰閏) and a private script() helper. When ChineseScript.isTraditional() holds, it walks the pairs and replaces each character. ResultAdapter solves the same problem separately: it builds the weekday plus month and day text and passes ChineseScript.pick a traditional column made by replacing only 腊 and 闰. That is the source of the mismatch. Any other character in the table that appears in that text stays simplified in the list but not in the detail view.

I'll move the table and the loop into ChineseScript as a public ofLibrary(String) helper, next to isTraditional and pick, and call it from DayInfoObserver for txtLunar and txtJieQi and from ResultAdapter for the lunar date. I could widen ResultAdapter's chain of replace calls instead, but that keeps two copies that will drift apart again. Behaviour in DayInfoObserver stays the same. getJieQi is empty on days that start no term, and replacing within an empty string returns it unchanged. The text in ResultAdapter also includes 星期 and the weekday, and none of the table's characters appear there, so they pass through untouched. A test should check that ofLibrary converts every pair in a traditional locale and returns the input unchanged in a simplified one.